The test Javadoc comments point at an outside work plan with phrases such as "issue 8 jobs 10-12" and "Job 11:". Anyone who does not have that plan gets nothing from these labels, and they will go stale once the plan is closed or renumbered. The class and method comments should describe only the behaviour each test pins down, in the same wording, without issue or job numbers. Then the tests explain themselves and stay correct no matter how work is tracked elsewhere. Test logic and behaviour stay exactly as they are.

Right now the GamePlayStateTest class comment ends with "(issue 8 jobs 10-12)". Each test's Javadoc opens with a "Job 10:", "Job 11:" or "Job 12:" prefix, with two tests under Job 10 and two under Job 11. The sentences after the prefix already state the behaviour: leaving saves and the next start restores cells, flags, counter and time; a finished game is not restored; back closes the drawer and then asks "Save game?"; No discards; rotation rebuilds the field. The prefixes add nothing a reader of the test needs, and they tie the code to a tracking scheme that can change. SettingsPagesTest has the same problem with "(issue 9, jobs 4, 8, 9, 10)" and its "Job N:" prefixes, so I'm cleaning it up too. It's probably worth searching the other test classes for the same pattern.

My approach is to delete the references and capitalise the first word of what's left, so each comment still reads as a full sentence. I could have swapped the numbers for some other grouping label, but the method names and descriptions already group the tests well enough. A neutral label would only bring the maintenance cost back. I'm leaving the descriptions as they are, because they match what the tests assert, including the quoted dialog text "Save game?".

Only comments change, so test behaviour stays the same and no new test is needed. The check is that the suites compile and pass exactly as before, and that a search for "Job " and "issue " in test Javadoc comes back empty. The one thing to watch is that editing a comment doesn't accidentally touch an annotation line or a method signature next to it.